The salary service, like the other service classes, refers to its RxJava subscriber type and schedulers through short, unclear names (rx.g, rx.f.d.d(), rx.a.b.a_2.a()). The intent is hard to read and may not build. It should use the standard RxJava subscriber type and the io and Android main-thread schedulers.

Right now loadSalaryList takes an rx.g<Data> and runs querySalaryList(year) through SalaryDataMapper. It subscribes and unsubscribes on rx.f.d.d() and observes on rx.a.b.a_2.a(). The chain's shape tells me what those names are meant to be: the request runs on a background io scheduler and results arrive on the Android main thread. The parameter is meant to be a plain RxJava Subscriber. I can't tell from these names alone that they resolve to those library members, so I'll spell out rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The mapping step and the order of operators stay exactly as they are.

I'm using fully qualified names inline rather than adding imports. That keeps this file consistent with AccountService2, LoginService and SalaryRepository, which get the same treatment, and other service files probably need the same edit. Callers of loadSalaryList still need a look to confirm they pass subclasses of rx.Subscriber. A test should pin down three things: querySalaryList runs off the main thread, the mapped Data reaches the subscriber on the main thread, and the method accepts a standard Subscriber.